The pickup-point detail screen for goods charges shows nothing when the XML feed entry lacks the firstweight_collect or addweight_collect tags. The list screen shows the same entry fine. The detail screen should still display the entry and simply leave the collect fees blank, so users are not left with an empty page.

In the detail fragment's parsing loop, each field is read with getElementsByTagName(...).item(0).getTextContent(). When firstweight_collect or addweight_collect is missing, item(0) returns null and the call throws. The existing comment says this leaves the screen empty even though the list parser tolerates the missing tags. That parser probably treats them as optional. The fix is to make these two reads match that behaviour: check getLength() > 0 and fall back to an empty string. Wrapping the whole loop in a try/catch would hide other real failures and drop the entry anyway, so I'm not doing that. I'm also leaving the other tags required, as they are now. I'm not making every field optional here.

I'll update the comment to say these tags are optional and yield empty collect fees. Downstream code that formats firstweight_collect or addweight_collect should probably be checked to make sure it handles an empty string. A test should parse an item without the collect tags and confirm that the entry appears with blank collect fees and that the other fields are intact. It should also confirm that an item with the tags still reads their values.